The classes and dashboard screens take their open and selection callbacks as the project's own functions.Callback1 and Callback2 interfaces. The rest of the Compose code, including DashboardContent2, already passes and holds them as Kotlin function types. That mismatch forces casts at every call site. These callbacks should be typed as Kotlin functions throughout, so that lambdas pass through without conversion.

MultiContentLambda keeps onOpen as a functions.Callback2 and takes it that way in both constructors, the kind-based one used for DashboardScreen's body and the overview one. Callers like DashboardContent2 already hold onOpen as a kotlin.jvm.functions.Function2 and cast it to Callback2 before handing it on. If the runtime object does not implement Callback2, that cast probably fails. The root cause is that two parallel callback families are in use. Wrapping lambdas in adapters would add allocations and keep both families alive, so I retype the one-argument and two-argument callbacks as Function1 and Function2 instead. Callback0 stays as it is for now, since onAll and onBack are not part of this change.

The field, both constructors and the import in this class change together. The same retyping has to reach ItemListScreen, DashboardScreen, DashboardContent, LazyColumnPanel, ClassesScreen, the restart holders DashboardRestart, ClassesScreenRestart and DashboardContentRestart, and the casts in HomeSectionContent and DashboardContent2. Wherever onOpen is invoked inside this class, the call needs to use invoke with two arguments. A test should pass a plain Kotlin lambda into DashboardScreen and confirm that opening a class reaches it with no ClassCastException.